Tests of the app-update flow need to wait until a dialog button such as "Retry" appears. They also need a click's effects to have run before they check anything. Today, clicking when no dialog is showing fails with an unhelpful error. A click also leaves the main thread's posted work unrun.

The current `click` in HostExample takes `ShadowDialog.getLatestDialog()` and goes straight to its window's decor view. If no dialog has been shown, this throws a NullPointerException instead of the intended IllegalStateException. It also searches a dialog that has already been dismissed, so a stale "Update" button could be found and clicked. After `performClick` nothing idles the main looper, so dialog dismissals and posted callbacks the click triggers do not run. The caller has to remember to idle before asserting.

I'll pull the lookup out into a public `button(label)` that returns null unless the latest dialog exists and is showing. `click` then uses it and idles the main Looper after clicking. Tests can poll `button("Retry") != null` inside `until`, and EmmTestBase can wrap click with that wait. The new update tests should cover clicking Update and then Retry after a failed download.